The plate treemap screen uses a bare `0` for "show by price change" in several places. This covers the legend caption, the colour-range calculation, the per-tile colour and title, and the mode passed when a tile on the plate home page opens the full plate screen. A reader cannot tell what `0` means without tracing it back. If the mode values ever change, these spots could silently disagree. The named price-change mode should be used everywhere this fragment checks or passes the display mode. What users see must stay exactly the same.

In this fragment, `showType` selects between two ways of painting the treemap: price change or capital flow. Every check for the price-change mode is written as `showType == 0`. The legend text in `legeeDesc` uses it, as does the loop that collects `boundary[0]` and `boundary[1]` from either `getUpDown() * 100` or `getCapitalInflow()`. So does the step that makes the range symmetric only for price change, and the per-tile branch that picks the colour and formats the percentage title. The tile click handler also passes a literal `0` to `StockCloudPlateActivity.startAction` when `from == from_plate_home`. Nothing is broken. The problem is that the meaning of `0` lives only in the reader's head and is repeated in five places.

I replace each of these literals with the existing constant `SHOW_TYPE_ZDF`. I'm keeping `showType` as an int rather than turning it into an enum. It already travels as an int into `startAction` and into `legend.generatorLeegend(showType, ...)`, and changing its type would spread into the activity and the legend view for no behavioural gain. A named constant gives the readability and keeps one source of truth at no cost. Before relying on it, I need to confirm that `SHOW_TYPE_ZDF` is reachable from this class and holds `0`. If it held anything else, every branch would flip to the capital-flow path.

The else branches stay as they are. Any value other than the price-change mode is still treated as capital flow, both for the legend caption and for the uneven range. The symmetric-range logic is untouched: a max of 3.2 and a min of -5.1 still become 5.1 and -5.1. A zero change still shows as "0.00%". Other places in the project probably also compare the mode to a bare number, for example the legend's `generatorLeegend` or the activity that receives the mode. Those still need a look, but they can be aligned separately without affecting this fragment.

A test should pin down that nothing visible moves. With the price-change mode, the legend caption should mention 涨跌幅. The bounds should be symmetric for an uneven sample like 3.2 and -5.1, and a zero-change tile should be titled "0.00%". With the capital-flow mode, the caption should mention 资金流入/流出, and the bounds should keep their uneven max and min. Tapping a tile from the plate home page should start the plate activity with the price-change mode.